The progress dialog shown when a workflow request is submitted is referenced by a bare numeric resource ID, 2132018442. Nobody can tell which string it points to, and it can silently go wrong if resources are renumbered. It should name the string resource it means.

In ClickHandler's invoke path I get the child fragment manager and show the loading dialog through ProgressDialogs.ProgressDialogUtil.showProgressDialog, passing the literal 2132018442 as the message and 8 as the last argument. Only then do I hand the request to RequestsViewModel.submitWorkflowAction with two null arguments. The literal is opaque. It also only stays correct as long as generated IDs never shift, and that isn't guaranteed across builds. The same number turns up in the other progress-dialog calls for this flow, such as the save-step and reject paths, so all of them should move together to R.string.predictive_form_click_listener_progress_dialog.

I'm swapping the literal for the named R reference rather than adding a local constant. A constant would still hard-code the number. The dialog's order before the view-model call stays as it is, and so do the trailing 8 and the submitWorkflowAction arguments. I still need to check that the named entry exists and resolves to the same text the dialog showed before. A test should check that clicking shows the dialog with that string before the submit happens.